The request callback base class and the result callback now use different names. The API-error hook takes an ApiException, and results are handed on through a differently named method. This listener still overrides the old resolution-failure hook and calls the old result method, so it no longer matches. It needs to follow the new names so that every outcome still reaches the result callback unchanged.

Right now ResolutionListener overrides onResolutionFailure(Request, ResolutionException) and forwards every outcome to resultCallback.onRequestFinished. That covers the resolution failure, the IOException, the SSLHandshakeException, and the parsed response. A parse exception, including ApiException, goes on with null data. The step it reports is always the stored SessionRequest, never the transport Request. The base class now declares the API-error hook as onSuccess(Request, ApiException), which is an unclear name for an error path. The result side is now called deliver. With @Override in place, the old signatures no longer compile. I am renaming in place rather than keeping the old methods as forwarders, because forwarders would leave two parallel vocabularies in the callback hierarchy. SessionRequestListener gets the same override change, and its references to RequestQueue and NonceChallengeCallback also need updating.

The behaviour must stay exactly the same. The null-data-plus-error contract stays, this.request stays the reported step, and the catch around spec.parse stays. The local message strings keep their old text. They are unused, so that does no harm. A test should check three things through the queue. A server-side HTTP error, such as a request sent without a session, must land on the API-error hook. A missing endpoint file must land on the IO path. Cancelled requests must never reach any callback.